The package broadcast receiver can crash when a stored app record has no package name, because it compares that name against the installed app's name. Its cache for server app data also probably shares the default store when it should use the market's own named cache. Both need fixing so install handling is reliable.

When the receiver loops over DbFun's getAllAppInfos, it calls equals on each stored record's packageString and passes navAppInfo.packageString as the argument. If a saved AppInfo has a null packageString, that call throws and the whole receive is aborted. I'll put navAppInfo.packageString on the left instead. Its packageString is probably always set, since it describes the package the broadcast refers to, though I still need to confirm where navAppInfo comes from. A null on the stored side then just counts as no match, and downloadRecord with code 3 still runs for real matches. A test should include a record with a null package name and check that the loop doesn't throw.

In the onCompleted callback, MyACache.get(mContext) opens the default cache. The market's app data should go into the "marketacache" store instead, so I'll pass that name. I still need to check that the other places that read this data use the same name, or they won't find what is written here.